Tablet-to-master synchronization is unreliable. When a tablet connects to the master, the hello message and any messages sent right after are lost, because they go out before the WebSocket connection exists. A malformed incoming message crashes the service with a RuntimeException when it should just be logged. The master's file endpoint never answers when a file is missing or the lookup fails, and the tablet accepts non-200 download responses as valid files. Messages must reach the master once the connection opens, bad input must not crash the app, and file transfers must fail cleanly.

Right now `notifyMaster` builds a new `WebSocketClient` and calls `sendHelloMessage()` on it at once. The connect callback is asynchronous, so `mWebSocket` is still null at that point. The send fails, the client is closed and nulled, and `notifyMaster` returns false. The send path in the service has the same flaw: it creates a client and calls `sendMessage` straight away, so the envelope is dropped. The callback already sends a hello once the connection completes, which means the early attempt is useless as well as harmful.

My fix is to have the client queue outgoing messages until the socket exists. I'll add a pending list of serialized strings and a `sendOrQueueMessage` that appends to it while `mWebSocket` is null, or sends right away otherwise. In the connect callback I'll set `mWebSocket`, send the hello and flush the queue, all under the same lock. Setting the field inside the lock matters. If it were assigned earlier, outside the lock, a concurrent sender could see a non-null socket and send before the hello. If it were assigned later, a message could be queued after the flush and sit there forever. I'm choosing this over polling or blocking on the connection because the connect API is callback-based and blocking there would stall the caller. `notifyMaster` then just creates the client and returns true, and the javadoc needs to say "will be sent once connected".

`onClientConnectionCompleted` currently closes the client but only nulls the field in the else branch, where it is already null. So after a failed connection the service keeps a dead client, and every later message is queued on it forever. It should always null the field so the next send creates a fresh client. One leftover issue: messages queued on a client whose connection fails are lost with it, and the caller still gets true. The code doesn't retry this today, but it's worth noting.

Both `onStringAvailable` handlers throw a RuntimeException on a `JsonMappingException`. On the server side the message text even says "queue is full", which is wrong. One bad payload shouldn't take down the socket callback thread, so both should log through `mLogger.error` with a `PlatformException`, matching the neighbouring IOException branch.

On the master's file handler, when `fileToSend` is null or the lookup throws a `DatabaseException`, no response is ever written and the client hangs. I'll return right after `sendFile`, send a 500 after logging the database error, and send a 404 in the fall-through case. On the tablet, `executeFile` reports success for an error body and writes it to disk as if it were the file. If `e` is null and the code isn't 200, I'll delete the result and turn it into an IOException so the existing error path logs it. `notifyClients` iterates `mTabletMapping` directly while other threads may change it, so I'll take a copy under `synchronized (mTabletMapping)` and iterate that. This assumes other writers lock on the same map, which still needs a check.

Tests should cover these cases. A message sent before the connection completes should arrive after the hello, and the order of queued messages should be kept. A failed connection should clear the client so the next send reconnects. Invalid JSON should be logged without throwing. A missing file should produce a 404, a database failure a 500, and a non-200 download should leave no file behind and go through the error callback.